Each time a dialog is opened from the sketch toolbar or menu, a fresh instance appears, so the periodic system dialog loses its state and nothing connects it to the panel. Opening it again should bring back the same dialog. Choosing a tool elsewhere should release the periodic system dialog's buttons, so the dialog never shows a stale selection.

Right now actionPerformed loads the DialogFactory module, hands it the sketch panel, and calls showDialog every time. Nothing keeps a reference to the dialog, so every invocation builds a new one, and the panel never learns which periodic system dialog belongs to it. That means the panel cannot clear the dialog's toggled element buttons when the user picks some other tool. I want the action to keep the dialog it creates in a field. On the first call it loads the factory, sets the panel and calls createDialog, casting the result to AbstractDialog. Later calls only call open on the stored dialog. I prefer this over keeping the old showDialog path with caching inside each factory, because the action is the place that has the panel at hand.

When the dialog is a PeriodicSystemDialog, I register it on the panel with a new setter. setSketchMode then calls releaseAll when the mode does not come from the periodic system or generic groups dialogs (b3 false), the current event is an input event, and that event's window is not the dialog. The cast assumes every factory's createDialog returns an AbstractDialog, and I still need to check each factory for that. Tests should cover two things. A second invocation must reopen the same instance. Picking a tool from the main toolbar must release the dialog's buttons, while picking an element inside the dialog must not.